Blocking or unblocking someone from the chat screen gives poor feedback. On success the user sees a toast with a bare number. When the request fails they see nothing at all, and the block dialog may be left hanging. The chat's stored block state and the local user record also don't reliably follow the server's answer, so the screen can show a stale state later.

The wanted behaviour:
- A clear "blocked" or "unblocked" confirmation on success.
- A network error tip on failure, with the dialog reporting the failure itself.
- The in-memory chat and the local database updated to match the result.

Today the unblock action in the chat's action sheet passes an `IControllerCallback<Integer>` to `UserController.reportUnBlockUser`. On success it calls `UserController.unBlockUser(screenName)`, clears `isBlock`, and shows `makeAlertText` with the raw integer. The block dialog passes a plain Volley `Response.Listener<Integer>` to `reportBlockUser`. That listener calls `setUserBlockStatus`, sets `isBlock`, toasts the number and runs `dismiss`. Neither path overrides error or failure, so a failed request is silent. The block dialog in particular is never told the request failed.

The fix is to move both calls to `IControllerCallback<ResultBean>`. `MeTabFragment` already uses that type for `reportUnBlockUser`, so the controller probably answers with a `ResultBean` now. `reportBlockUser`'s signature still needs a look to confirm it accepts the same callback. Using the controller callback rather than a raw Volley listener gives me the `success`, `error` and `failure` hooks in one place. It also keeps the chat screen consistent with the profile screen.

On success I want the user to see proper text, `ALERT_UNBLOCKED` or `ALERT_BLOCKED`, through `makeSuccessText` instead of an alert with a number. The callback may not arrive on the main thread, so the toast goes through `runOnUiThread`, guarded by a null check on `getActivity()` in case the screen has gone away. Beyond the `isBlock` flag I also:
- set `mIMChatBean.setBlock(...)` so the chat model reflects the new state;
- write the block status into the local user table with `IMUserDbTask.updateUserIsBlocked(userId, ...)`, using 1 for blocked and 0 for not blocked.

The profile screen writes the same values, and a short comment records that convention so nobody inverts it. Whether `IMUserDbTask` still needs importing here is something I'll check.

For the block dialog, `setPositiveButtonForRequest` hands me a dismiss handle. Success calls `dismiss.onSuccess()` right after `super` so the dialog closes promptly. On `error` or `failure` I call `dismiss.onFailed()` and let the dialog surface the problem itself, falling back to `ErrorMsgUtil.NetErrorTip` only when there is no handle. That avoids showing two messages for one failure. The unblock path has no dialog, so both of its failure hooks go straight to `NetErrorTip`. Each override still calls `super` so any shared handling in the base callback keeps running.

The activity's click routing also has to be dispatched through an `onClick` override:
- the back button goes to `onBackPressed`;
- the submit button sends the message;
- the camera switch cycles `CameraController.nextCameraName`, restarts the camera view and is ignored while `isCaptureing`;
- the camera cancel view stops the camera via `mEditCameraCallback`.

I need to make sure no other handler for these views conflicts.

Tests should pin down five things:
- a successful block leaves `isBlock` and `mIMChatBean` blocked, writes 1 for the user, and closes the dialog through `onSuccess`;
- a successful unblock clears both and writes 0;
- an `error` or Volley `failure` during block calls `onFailed` and shows no separate network tip;
- an unblock failure shows the network tip and leaves the stored state unchanged;
- tapping the camera switch during capture does nothing.